On the product preview screen, a product whose process has only one step breaks the flow section. Tapping "查看全部" to expand it and then tapping again to collapse it fails instead of going back to the collapsed view. Collapsing should work whatever the number of steps. It should restore the first steps and show "查看全部" again.

In ProductPreviewActivity, the collapse branch of the flow toggle clears flowList and refills it with subList(0, 2) of the product's processInfo flowList. That sublist assumes at least two steps. With a single step, subList(0, 2) throws an index-out-of-bounds exception, so the activity probably crashes on the second tap. The nearby comment says collapsing should rebuild the same first-two-steps view that bindProductData builds at first load. Using take(2) matches that intent. It returns up to two elements and never throws, so one-step and empty lists just yield what they have. I would rather do that than add a size check with min(), which only repeats what take already does. bindProductData probably builds its first view some other way, and I still need to check it for the same subList assumption.

For the test, I extend the existing preview test in AboutJobTest. The product is inserted with a processInfo holding one flow step. The test waits for the preview to load, clicks flow_more_tv twice, and asserts the label reads "查看全部" again. That pins down that a one-step process both expands and collapses without crashing.